Screens that need the current dependency scope get it through a call with an unclear name, lh1.a(c). Anyone reading how the list route builds its TaskViewModel cannot tell what that call does. Each of these places should say plainly that it uses the composition's current Koin scope, and behave exactly as it does today.

Right now the list route reads a remembered value. If the slot is still EmptyMarker.EMPTY, it resolves TaskViewModel from the entry's view-model store, using the scope that lh1.a(c) returns and DefinitionParameters built from route.taskId and route.categoryId, and then remembers the result. Nothing is wrong with that flow. The only problem is that the scope lookup is hard to read. I'm adding a small, clearly named helper on a new ComposeKoinScope class. Its currentKoinScope(composer) simply delegates to ScopeLookup.current. I'm not renaming lh1 in place, so other code that still depends on it keeps working. Before I switch callers over, I still need to check that lh1.a and ScopeLookup.current really return the same scope. If they don't, the view model would come from a different scope.

The same swap goes into AppContentKt, for the new-day check, ScheduleViewModel and the SettingsRepository lookup, and into NavScreens for ToggleViewModel and ReminderContext, so everything reads the same way. A test should check that TaskViewModel is still resolved only once per remembered slot, and that it still receives taskId and categoryId in that order.